Load-more handling across the list screens calls XListView's single-letter method `a()` to end a load-more, and listeners implement an opaque `me.maxwin.view.a` interface. This makes the paging code hard to read and to maintain. Every call site should use readable, descriptive names for these operations.

In SearchResultCallback, every path that finishes a load-more ends with `activity.listView.a()`. That covers the missing "data" list case, the end of a successful page load, and the code 2 failure that rolls `pageIndex` back by `pageSize`. Nobody reading it can tell that this stops the footer spinner. The same call appears in the other callbacks and load-more listeners, and their listeners implement `me.maxwin.view.a` with a method named `a()`.

I'm renaming the list method to `stopLoadMore()`, the interface to `OnLoadMoreListener`, and its method to `onLoadMore()`. This happens across the XListView package and every caller together, because a partial rename won't compile. Behaviour stays identical here: same call points and the same `pageIndex` rollback on failure. Volley names nearby, such as the cache and the response listener, get the same treatment. A test should confirm that each callback path still ends the load-more and that a failed page is re-requested next time.